The text tab screen runs on a home-grown fragment layer in the unnamed package. It has its own host activity, page fragment base class, page adapter and page fragment manager, and all of them sit beside the standard Android support library. That layer duplicates what the support library already provides, it is extra code to maintain, and it keeps the screen and its tests tied to custom types. The screen, with its FONTS, SHADES and COLOR tabs, should run on the standard support fragment machinery and keep the same page order and behaviour. Tests that reach into the pager should work against the standard adapter type.

Today TextView_Tabs_Activity extends FragmentHostActivity from the unnamed package. Its inner FragmentAdapter extends PageFragmentAdapter and keeps two parallel lists, one of PageFragment instances and one of titles, indexed by page position. onCreate builds the adapter from getPageFragmentManager() and adds FontsFragment, ShadesFragment and a color fragment, in that order, so FONTS is page 0, SHADES is page 1 and COLOR is page 2. The adapter is wired to the ViewPager and TabLayout. Everything the screen needs is already in android.support.v4.app, so the custom layer is pure duplication.

The plan is a type swap, not a redesign. The activity will extend FragmentActivity. FragmentAdapter will extend FragmentPagerAdapter. The lists, getItem and addFragment will use Fragment. The adapter will be built from getSupportFragmentManager(). The parallel-list structure, getCount and the insertion order stay as they are, so the position comment keeps holding. I could keep the custom classes as thin wrappers around the support ones, but that still leaves two abstractions for one job. Going straight to the support types is simpler, and it lets tests cast to a standard class.

This only compiles if FontsFragment, ShadesFragment and ColorFragment become support Fragment subclasses rather than PageFragment ones. Those classes need changing as well. Anything else that relies on FragmentHostActivity or PageFragmentManager, such as lifecycle hooks or the TextStyleListener callbacks the fragments use to reach the activity, needs a look so the wiring still holds. That is probably the fragments casting getActivity() to TextStyleListener. Once nothing references the unnamed page classes, they can likely be deleted.

TextStickerTest currently casts the pager adapter to PageFragmentAdapter, calls getItem(page).getView() and treats the result as a GridView. That cast has to become FragmentPagerAdapter. The tests should keep pinning down that pages 0 to 2 map to FONTS, SHADES and COLOR, that each page's view is the clickable grid, and that picking an item still applies the style through TextStyleListener. One thing to confirm under Robolectric: FragmentPagerAdapter only attaches fragments when the pager instantiates them, so getView() must be non-null after setCurrentItem and idle().